The ledger table classes derived from BookLedgerTablebase wrap lefttable and righttable in (CEditableTable) casts that no longer do anything, because the fields already hold CEditableTable instances. This clutters the code and hides the real types. The redundant casts should go, with behaviour unchanged.

In MxLedgerTable, both lefttable and righttable are cast to CEditableTable before going to TableXUIHelper.updateTableBodyUI. Right before that, righttable is assigned a new CEditableTable. Elsewhere, calls such as lefttable.removeColumn("ispost") already compile without a cast, which suggests the fields are declared as CEditableTable in BookLedgerTablebase. I should confirm that declaration before removing the casts. If it holds, the casts are dead weight, and they make readers think the fields have a wider type.

I'm removing the casts instead of changing the helper's parameter type, since the helper already takes a CEditableTable. The same cleanup applies to the sibling tables: VoubookTable, YeLedgerTable, ZzLedgerTable, AccLedgerTable, VeriLedgerTable, AnalysisTable (which also calls updateTableHeaderUI), MultBookTable, and TrialTable. In TrialTable, a (DBColumnDisplayInfo) cast on the elementAt result is probably redundant as well if that collection is generic. I need to check that before dropping it. Nothing changes at runtime, so a clean compile is the real check.